This file's composable lambdas (the reward info column, the official-role label and the badge set list) call Composer methods that do not match what the Compose runtime provides. Skip checks, node emission, group bookkeeping and composition-local reads all go to the wrong methods, so the code does not build against androidx.compose, and its group structure would not balance if it did. The calls should use the real Composer, Modifier and CompositionLocalMap API so that these sections compose, skip and recompose correctly. Sibling screens that use the same pattern need the same correction.

Each lambda starts by checking whether the low two bits of the changed flags equal 2 while the composer is skipping. Today it asks `isSkipping()` and then calls `endRestartGroup()` to skip. That is the wrong call for this step. The runtime exposes the property `getSkipping()`, and skipping a body means `skipToGroupEnd()`, not closing the restart group that the caller owns. The layout emission has the same problem. Current locals come from `getRecomposeScope()`. The applier guard reads `getPendingLocals()`. The node is opened with `skipToGroupEnd()` and created through `sideEffect()`, with `skipCurrentGroup()` used on reuse. The key-hash comparison reads `getNextSlot()`, and the node is closed with `endGroupReplacement()`. None of this is how a Compose layout node is emitted.

The cause is a single pattern: every Composer call site other than `getCompoundKeyHash()` uses a name that means something else in the runtime. I map each one to its real counterpart. The skip check becomes `getSkipping()` plus `skipToGroupEnd()`. Locals come from `getCurrentCompositionLocalMap()`, and the guard checks `getApplier()`. Node emission becomes `startReusableNode()`, then `getInserting()` with `createNode()` or `useNode()`. The stored hash is compared through `rememberedValue()`, and the node closes with `endNode()`. Conditional content uses `startReplaceGroup(key)` and `endReplaceGroup()` instead of `endNode(key)` and `startDefaults()`. `consumeProvider` becomes `consume`, and `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`. The file also needs imports for `Composer`, `Modifier` and `CompositionLocalMap`.

I keep the structure as it is and change only the method names. The control flow, keys and argument lists already look right. The XP branch keys 7515788 and 7933823 and the role keys -1051366963 and -1051360743 stay as they are. Only the calls around them are wrong, so restructuring the lambdas would add risk for no gain.

Group balance is the edge case I have to check carefully. In the reward column, each branch of `getRequiredXp() > 0` opens and closes its own replace group, and then `endNode()` closes the node that `startReusableNode()` opened. In the role lambda, both branches open a replace group, and one `endReplaceGroup()` after `LocalizedStrings.pick` closes whichever one opened. That works because the picked string is computed inside the group. A null role still falls through to "Mark as official", because `Intrinsics.areEqual` is null-safe. The `getApplier() == null` path still throws before any node is emitted. The key hash is still reconciled only when inserting or when the remembered value differs. The comment above the XP branch still talks about `endNode` and `startDefaults`, so I should reword it to describe replace groups.

The same mapping applies to MessageContent, YouTubeStreamSettingsContent, ScreenShareCard and the other affected screens, where `Modifier2` also becomes `Modifier`. I change them together so the pattern stays consistent across the codebase. The badge set list lambda later in this file probably emits its node the same way, so its body needs the same pass beyond the skip check.

A test should compose each lambda once and then recompose with the stable-input flag. It should assert that the body is skipped and that no group-mismatch error is raised. It should flip `requiredXp` between a positive value and zero and confirm that the header appears and disappears without corrupting the slot table. It should toggle the role between "official" and another value and check the label in all three languages.